The card list screen can't yet get a coroutine scope tied to its composition, and it can't run a keyed effect. Both are needed so the product pager can scroll to the picked product and stay in step with the current selection when the pick or the product list changes.

UiHelpers already wraps composable calls through runComposable, so callers that hold only a Composer can invoke them. It has nothing for rememberCoroutineScope or for a LaunchedEffect with two keys. The card list code needs both. An effect such as ScrollToSelectedEffect is a Function2 over a scope and a continuation. It has to run whenever the selection or the products change, and it may launch pager scrolls in a scope that lives as long as the composition. I'll add the two bridges in the same runComposable style rather than calling the runtime directly from each screen.

For the scope, I remember a CoroutineScopeLike wrapper keyed on the scope itself. That way the wrapper is rebuilt only when the scope changes, not on every recomposition. For the effect, the block is an untyped Function2. I call it through suspendCoroutineUninterceptedOrReturn so that a suspending block suspends properly inside LaunchedEffect. A test should pin down two things: the effect restarts when either key changes, and it does not restart on a recomposition where both keys stay equal.